The zoom-in button's touch listener in ButtonManager checks the gesture with the raw numbers 0 and 1, so a comment has to explain what they mean. Those checks should use Android's named motion-event values, so the press and release handling can be read and trusted without decoding numbers.

In onTouch, the zoom-in listener compares event.getAction() with 0 to catch the press. On press it calls buttonActions.mapZoomIn, sets isZoomInLongpressed, and posts a delayed check after zoomLongClickDuration. It compares with 1 to catch the release, which clears the flag and calls zoomInHandler.removeCallbacksAndMessages(null). The comment's first sentence exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and shorten the comment to what still needs saying: zoom happens on press, and returning true consumes the gesture.

The constants have the same values, so behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). Masking would be a separate behaviour question for multi-touch events, and this is meant as a pure readability cleanup. Other places are replacing magic numbers with named framework or Layouts constants in the same way. A test only needs to confirm that press still zooms and starts the long-press check, and release still cancels it.